The Find screens all build their network requests through a generic class, ApiRequests2. That name says nothing about what it holds, so find-feed requests are hard to locate and keep apart from other endpoints. The calls for find lists, zones, fans, attention and comments should come from a class named for the Find feature.

Today FindHomeFragment queues ApiRequests2.getFindList with type "1", a null type id, the current pageIndex and its listeners. The channel list sends "3" with its typeId, and the attention fragment sends "2". The other Find screens use the same class for getUserZone, getFansList, getFriendZone, getAttentionList, getFindContent, deleteComment and cancelAttention. I'm not trying to fix a behavior bug. The problem is that ApiRequests2 is an opaque name.

I'll move these request factories into a class called FindRequests and have every caller point at it. The signatures and arguments stay exactly as they are, so no request changes. I'm also keeping the type-code comments in the fragments unchanged. Renaming each method would spread the change further without any gain. Every call site has to update its import, including the delete-comment dialog listeners and the attention-item click listener. I still need to check whether anything else imports ApiRequests2 and whether that class keeps any members. A clean compile is the main check. A test could confirm that getFindList still builds the same request for types "1", "2" and "3".